The chooser bottom sheet, a dialog that lets the user pick one option, calls fragment methods through short, unclear names (r(), O1(), L1(), o0()) and imports OptionItem from a bare "model" package. It probably no longer builds against the current fragment library and project layout. Sibling dialogs share the problem. The sheet should again compile and behave as before: it opens with no title and a light dim, lists the options, and closes after a selection.

Right now the dialog uses r() as its context for ChoseOneItemAdapter and the LinearLayoutManager. It uses O1() as its Dialog to remove the title and set the dim to 0.3f, L1() in dismissDialog(), and o0() as its creation hook, where it calls super and applies Styles.BottomSheetDialogStyle. From where they are used, these map to requireContext(), requireDialog(), dismiss() and onCreate(). I'll switch to those public names rather than add local wrapper methods under the old names, because wrappers would keep the unclear names alive. The require* variants fail right away if called at the wrong time, where getContext() and getDialog() would pass a null on to fail later. The OptionItem import also moves to com.symetix.projectmanagement.model.entity.

Order matters. requireDialog() is called inside onCreateView, so the dialog has to exist by then. I expect it does when the fragment is shown as a dialog, but that is worth checking. getWindow() can still return null, and I leave that call unguarded as it is today. setupRecycler runs after bindViews, and refresh needs both the title view and the adapter. The same renames apply to SendDataDialog, GetFileDialog, LagPickerDialog, CancelDialog and probably others. A test should open the sheet and check three things: the style is applied, there is no title, and tapping an item reports it and dismisses the sheet.